The home feed crashes when a "load more" request comes back with an empty but non-null list of posts. Scrolling to the end of the feed should just stop paging and keep the items already shown. It should not throw and take the screen down.

In the paging callback of FeedFragment, I set reachedEnd when the returned page is short. Then I take the first element's id as lastBoardId, because pages are keyed by the first item, and the next getListHome call sends that value. The code calls boardList.first() without a check. An empty list passes the earlier check, since 0 is less than 30, so reachedEnd is already true. But first() then throws NoSuchElementException. The feed never gets appended and the home state never reloads.

The fix is to use firstOrNull() and keep the existing id?.let chain. An empty page then leaves lastBoardId as it was. I prefer this to an early return. Appending an empty list is harmless, and loadHomeState still runs just as it does for any other page. A test should have the stub server answer the second home-list request with an empty list. It should check that Main stays up, the earlier feeds remain, and no further page is requested.